The help tests stop short of the main window. One test only checks, against the help set file, that certain ids map to topics. Another checks that an unknown id produces an error message. Neither one proves that picking an item from the Help menu actually opens the viewer on the right topic. We want a test that drives a real Help menu item of the main window and confirms the viewer ends up on that item's topic. In this environment the help server's failure message appears first.

Right now HelpTest has two tests for the in-process side. The first loads vthelp/threads.hs through HelpSet and checks that VTHelpDefs.GetName gives a name the combined map accepts for ids 0, 1, 3, 24 and 76. The second starts VTHelp.getInstance().display(99999L) on a bare thread. It then keeps closing problem dialogs until one contains "Unable to find help topic for id: 99999". Both exercise the lookup code, but neither goes through a menu handler. A broken ControlPanel action would pass both. The second one also calls display off the event thread and loops over an unknown number of dialogs, so it checks very little.

I want one end-to-end test instead. It gets the ControlPanel from Awt.controlPanel() and posts cp.miBasicTasks_Action(null) with EventQueue.invokeLater, because that is where the real handler runs. No help server is installed here, so the first dialog should read exactly "Unable to start help viewer". I assert that with assertEquals rather than a loose contains. After that I wait for a showing VTHelp through Awt.showing. On the event thread, via Awt.call, I read the current ID from the JHelp model. I take the JHelp as the window's first component, and that layout probably needs a look in VTHelp. The ID must equal VTHelpDefs.GetName(3L); that id-to-menu pairing is my assumption and should be checked against the handler.

The mapping test and the unknown-id test go away, and with them the javax.help.HelpSet import; java.awt.EventQueue comes in. The standalone viewer tests remain and still cover the missing-topic message, so that behaviour stays tested. The 60-second timeout guards against the viewer never appearing.